The home search screen still points at the old config provider package and its old accessor. The rest of the app has moved its configuration access to a single shared package, so this screen no longer fits the current setup. It should read the "show rank" setting the same way other screens now do. The rank section should stay hidden when that setting is false.

HomeSearchActivity imports ConfigProvider from the `appconfig` package and reads `ConfigProvider.config?.isShowRank` in two places. The first is the initial setup, where a false value hides `rankLayout` and otherwise attaches a RankAdapter to the view pager. The second is the keyword-cleared branch, where the rank layout is hidden if the flag is false or the search type is one of the special list modes (TYPE_LOVE_SIMS, TYPE_CHANGE_CLOTHES). Other call sites are moving to `app.config.ConfigProvider` and `getUserBaseConfig()`, for example the DIY list view model and the voice manager. This screen has to follow, or it will probably stop compiling once the old package goes away.

I'll switch the import and replace both reads with `ConfigProvider.getUserBaseConfig()?.isShowRank`. The `== false` comparisons stay as they are. A missing config therefore still counts as "show", so null keeps the rank visible, as it does today. I'm swapping only the accessor, not the flag name or the logic.

A test should confirm three things. The rank layout is gone when the user base config reports false. It is visible when the flag is true or the config is null, outside the special modes. The special modes hide it regardless of the flag.